Case 16 of MultiObserver is wired to the wrong pair of types. It delivers a tab indicator value to a TabIndicator. It should forward option-click events to the affiliate program view model, so that selecting an option on the affiliate program screen is actually handled.

MultiObserver switches on an id and casts `this.target` and the emitted object to fixed types. Today case 16 treats the target as a `TabIndicator` and the value as a `ui.Indicator`, and it calls `setIndicator(0, indicator.value)`. That binding is wrong for this slot. The observer registered under id 16 belongs to `AffiliateProgramViewModel`, and it receives `ui.text.OptionClick` events. As written, it would probably fail on the casts or misroute the click.

I'm rebinding case 16 to cast the target to `AffiliateProgramViewModel`, cast the value to `OptionClick`, and call `onItemClick(0, indicator.position)`. I'm also swapping the two imports to match. I'm keeping the existing null guard, because a null emission should still be a no-op. The local variable names `tabIndicator` and `indicator` stay, even though they now read oddly. I still need to confirm that `TabIndicator` and `Indicator` aren't used elsewhere in this file before I drop their imports. A test should show that an `OptionClick` emitted on id 16 calls `onItemClick` with 0 and its position, and that a null emission does nothing.